When a BeanDto is loaded from JSON, properties left null come back wrong. A null enum, a null nested BaseDto or a null custom-class property either fails to load or ends up non-null. Such properties should stay null after a genJsonObj/loadFromJsonObj round trip.

In BeanDto's load loop, the conversion branches after the Date case don't check dataValue for null. For a BaseDto-typed property, the loop always builds a new instance and calls loadFromJsonObj(null), so what comes back is probably an empty object or an exception instead of null. For an enum, String.valueOf(null) gives the string "null", and Enum.valueOf then throws. For a non-java.* class, dataValue.toString() throws a NullPointerException before JacksonTrans.jToO is ever reached.

The Date branch checks dataValue for null only in its assignability test and still hands null to transDate, so I'll add a null guard to each of the other three branches and leave the rest of the flow as it is. For the enum branch I'll pass null straight through. For the BaseDto and custom branches, a null value skips conversion and stays null. A test should load a fresh DTO's own JSON and assert that an enum, a plain custom class and a nested BaseDto each come back null.